Several local variables and parameters have names that misstate what they hold. There is a stray numeric suffix on the report JSON in the event report queue. Bridge methods call their parameters a class name or an order id when they carry config JSON or a user id. Renaming them would make the code easier to read and maintain, with no change in behavior.

In EventReportQueue, the method that flushes events builds a JSONObject through buildReportJson and keeps it in reportJson1. If that is null, it logs and puts the events back at the front of pendingEvents. Otherwise it serializes the object into resp and posts it. The "1" suffix has no meaning because there is only one report object here, so I rename it to reportJson. The null check and the toString call are the only other uses, and both need updating. Nothing else about the flow changes.

The same clean-up goes on in SdkBridge. In pMaxGetConfig the parameter is parsed as a JSONObject, so configJson fits better than javaClsName. In orderHistory the parameter is passed to setUserId, so it is a user id, not an order id. These are pure renames with no new logic. Parameter names do not affect callers, so none need touching. Existing tests should keep passing, and no new test is needed beyond a build check.